In the chip-group amount row, chips whose click callback is left empty throw off all the chips after them. A null in the callback list is dropped, so later callbacks move down a slot. Tapping a chip can then fire the wrong index, or nothing at all. Each chip should keep its own callback by position, with empty slots doing nothing, so that taps report the chip the user actually pressed.

Today ClickableAmountPartInChipGroupDelegate builds the view's data from data.listOnClickCallbacks with filterIsInstance<RowCallback<*>>(). That quietly drops every null entry, and the list that reaches ActiveAmountPartWithInChipGroup is shorter than the chip list. Callbacks are matched to chips by position, so one missing callback shifts the rest. With callbacks [null, cb], the second chip's callback ends up at index 0, and chip 1 has nothing. I could pad or re-index on the view side, but the information is already gone by then. The clean fix is to keep positions from the start. I'll map each entry with it as? RowCallback<*>, and widen the view's listOnItemClicked to List<RowCallback<*>?>. Any code in the view that reads the list by index then has to treat null as "no action" and not fail, and I still need to check that.

The test should render a row with two chips, "3" and "6", and callbacks [null, one that records its index]. It performs a click on the Chip inside the second ChipGroup child and asserts that the recorded index is 1. That fixes both the alignment and the point that a null slot doesn't crash binding. Before the fix this would probably record nothing, or index 0, depending on how the view hands out callbacks.